Tapping a push notification often opens the wrong screen or none. A speed test or vitals push lands on the plain home screen instead of its section. An appointment status push opens the appointment screen with only a booking id, which is not enough for that screen to show anything useful. When several notifications are showing, tapping an older one can carry another push's details, or stale ones from an earlier push. Each notification should open the screen for its own push, appointment updates should open My Appointments, and unknown types should land on home rather than an empty screen.

Today the tap target is built at the very top of the notification method, before the if-chain picks NotificationId. getNotificationIntent runs a TaskStackBuilder and asks it for a PendingIntent with request code 0 every time. On Android 12 and later the only flag is FLAG_IMMUTABLE. Intent extras play no part in PendingIntent matching, so a later push whose intent resolves the same way gets back the already-existing PendingIntent, still holding the first push's extras. Below Android 12 the flag is FLAG_UPDATE_CURRENT with the same code 0. That rewrites the extras of every live notification sharing that intent, so tapping an older notification delivers the newest push's type and uri. Either way, a tap does not reliably carry the data of the notification the user touched.

The fix I want is one PendingIntent per notification id. I'll pass NotificationId into getNotificationIntent as the request code and use FLAG_UPDATE_CURRENT on both branches, keeping FLAG_IMMUTABLE on 12 and later. A notification with the same id replaces the earlier one on screen, so updating that id's PendingIntent to the newest extras is exactly right. Pushes that share the catch-all id 99 still collapse together, but that already happens to the notification itself. I considered a unique request code per push, such as a counter or a timestamp. It would leak PendingIntents and would not line up with how notifications replace each other, so tying it to the id is the cleaner fit.

This means the call has to move below the if-chain that assigns NotificationId. The comment there warns that getNotificationIntent has side effects for some types, such as the prescription broadcast and static ids, and that these happen on receipt. Moving the call keeps them on receipt, only slightly later in the same method. It now runs after the health offer broadcast that uses the substring match. I don't expect the order to matter, but I'll keep the comment and rephrase it next to the new call site.

Routing also needs work. The SPEED_TEST and VITAL_NOTIFICATION cases build a HomeActivity intent without the is_from_notification extra that the default branch sets. Home probably uses that extra to decide whether to route into a section, so these pushes land on plain home, and I'll add it to both. APPOINTMENT_STATUS opens AppointmentActivity with just the booking id from Utility.getBookingIDFromUri, but that activity needs the appointment object. The push can't supply that, so I'll send this case through the default home branch and let home's section lookup (getSectionType) open My Appointments. That mapping still needs a look to confirm the type resolves to that section.

The default branch also reaches types that have no menu section. In MenuListFragment, setSelected silently does nothing when no section matches, which leaves the user on an empty container. I'll make it return whether it matched, and when it doesn't, fall back to HomeActivity.setHomeFragment, the same thing that happens when there are no arguments.

The Robolectric test should post a real push through onMessageReceived, fire the posted notification's PendingIntent, and start the activity it names, as the phone would. It should then check which fragment is showing. Speed test should reach the speed test screen, appointment status should reach the appointments home, and an unknown type should reach the hospital home. The key case is two pushes of different types posted in a row, each tapped in turn, with each opening its own screen. That pins down that extras no longer leak between notifications.